The serializers in this package declare their descriptor field, their local descriptor variables and the return type of d() as or8. That name says nothing about what the value is, which makes the serializer code hard to read and review. Every serializer should refer to the descriptor type by a readable name, SerialDescriptor, with no change in encoding or decoding behaviour.

In LoginWithUsernameRequestSerializer the descriptor type or8 appears in four places. It is the type of the static descriptor field, of the local serialDescriptor in the encoder method b(fa3, Object), of the local in the decoder method c(zl2), and it is the return type of the overridden d(). The value is the serial descriptor handed to encoder.c and decoder.c, so or8 is only an unclear alias for it. The same pattern repeats in CastSheetStateSerializer, AdminBackupSerializer, PublicBookPublisherSerializer and the other serializers implementing np3. I retype all four spots here and do the same in each sibling.

The rename has to be consistent across the codebase. Because d() overrides a method of np3, the interface's declared return type and the type itself probably need renaming too, or the override stops compiling. I will leave the other odd names (np3, fa3, uw1, zl2) alone for now to keep this change narrow. Nothing at runtime changes. A round-trip test should confirm that LoginWithUsernameRequest serializes and deserializes exactly as before, including device and captchaSolution.